Preference reads across the app don't say what they fall back to. The permission flags read before every logout or reset, and the "ConnectTime" value used to place points on the telemetry charts, rely on whatever the preferences helper returns when a key is missing. That is easy to misread and tied to the helper's current behaviour. Each of these reads should state its fallback: zero for the two permission flags and for the connect time. That way, what gets written back after a clear, and where chart points land, is clear where they are read.

In the main MVI view model there are two places that save and restore the permission flags. One is the OnDeviceDeleteAction handler; the other is the logout success callback. Each reads "LocationPermission" and "StepPermission" with a one-argument Prefs.getInt, calls Prefs.clear(), and then puts both ints back. The chart update functions work out an x-value for each point with formatTime(Math.abs(remainTime - Prefs.getLong("ConnectTime"))). Those functions cover altitude, battery, gyro, accelerometer, pressure, steps and light. None of these calls says what comes back when the key is absent. The answer sits entirely inside the Prefs helper.

That hidden default matters most in the permission round-trip. After a fresh install, or after a clear that never stored the flags, whatever getInt returns gets written back with putInt. It turns into a real stored value. I want that value to be visibly 0 at the call site. Nobody should have to open the helper to find it. The connect time works the same way. A missing "ConnectTime" should clearly mean 0L, so the chart x-value falls back to abs(remainTime).

I am passing the default at each call site. I could instead lean on a default parameter inside Prefs, or pull the key names and defaults into shared constants. A default parameter keeps the value hidden, which is the thing I'm trying to remove. Constants would be tidier, but they would reshape many call sites beyond what this needs. Writing 0 and 0L inline keeps each read self-describing and the change mechanical. I'm assuming the helper's implicit fallback is already zero, so behaviour probably doesn't change. I still want to check the Prefs implementation to confirm that, and to see whether the one-argument overloads should be removed afterwards.

The same pattern shows up well beyond this view model. The logout and reset paths need the same treatment: LogoutToLogin, ResetAndLogin, ConfigMainPageLogoutListener, ConfigMainPageLogoutAction, DeleteDialogLogout, SignOutDialogConfirm and SignOutDialogLoginConfirm, plus the logout listener in LoginMviViewModel. The older MainViewModel computes the chart timer with Prefs.getLong("ConnectTime") in each of its chart functions, so those need it too. I'll search the whole project for any remaining one-argument getInt and getLong reads so none are missed. I'll also check whether any other keys, such as the stored zuid, are read the same way.

There are a few edge cases. If a permission key is missing, 0 now gets written explicitly after the clear, so a later read finds the key present. If "ConnectTime" was never set, the chart time is just the absolute remaining time. That could give large x-values, but that follows from the fallback I've chosen. Stored non-zero values must still pass through unchanged, and the clear-then-restore order stays the same.

Tests should cover the following:
- With empty prefs, running the logout or device-delete path leaves "LocationPermission" and "StepPermission" stored as 0.
- With non-zero flags stored, the same path preserves them exactly while other keys are removed.
- With no "ConnectTime", a chart update places its entry at formatTime(abs(remainTime)).
- With "ConnectTime" set, the entry is placed relative to that value.